The order detail screen crashes when an item's "vitem" data comes back without a "use_action_url" or "group_id" value. Orders with incomplete gift data should still show their items instead of taking the app down.

In OrderDetailGoodItemView, two places read the "vitem" map from the order data. One sets giftUse and groupID from "use_action_url" and "group_id". The other sets gift_use from the addition's "vitem". Each call chains toString() directly on m.get(...) or v.get(...). The code only checks that "vitem" exists. It never checks the keys inside it, so a missing key or an explicit null from the server throws a NullPointerException while the view is being populated.

The fix is to guard each lookup and fall back to an empty string. That matches what the variables already start as when there is no "vitem" at all, so later code sees the same value it gets today for orders without gifts. Wrapping the block in a try/catch would also stop the crash, but it would hide other errors and could skip later setup. A test should bind an order whose "vitem" lacks these keys, or holds null for them, and check that the view builds with empty URL and group values.